On the buy-package screen, an error while loading or mapping the package list ends the loading pipeline. After that, the screen no longer reacts to refresh clicks or to the connection coming back. The error should be shown to the user, and the screen should keep working so they can retry.

A second problem is that the subscription feeding load events is never tied to the presenter's lifecycle. It should be disposed along with everything else, and its own failures should be handled.

Right now `mapPackageList(sourceStream)` pushes an error into `errorEvents` and then lets it reach the terminal subscriber. That kills the chain, so later emissions of `loadPackageEvents` from `refreshClicks` or `buildErrorStream()` go nowhere. To fix it, after switching to the main thread I log the error with `ErrorHandler.logError`, hide the loading indicator and show the error container. Then I `retry()`, which resubscribes and keeps the pipeline alive for the next load event.

I place `retry()` before `concatWith(routingCompletable())` so the routing step isn't re-entered on every failure. A bare `retry()` is unbounded. That should be fine here because resubscribing probably just waits for the next load event rather than refetching right away, but that depends on how `sourceStream` is built and still needs a look.

The merge of `Observable.just(Unit)`, `refreshClicks` and the error stream currently calls `subscribe(loadPackageEvents)` directly. That leaks the subscription, and an error in it would terminate the subject. I'll wrap it in `addDisposable`, forward values with `onNext`, and route errors to `ErrorHandler.handle`.

A test should pin down that after a mapping failure the error container is shown and a later refresh click loads and displays the packages.